The cloud half of the manual sync reports the wrong numbers and refreshes at the wrong time. The "saved" count in the success result is only the number of readings waiting to go up, not what actually came down from the server since the last sync. The dashboard refresh is triggered whenever something was pending, even if nothing was uploaded. The sync should report real download and upload counts, and refresh the dashboard only when a reading really reached the cloud. Failures should be logged through the same exception logger the rest of the sync flow now uses.

Right now the cloud step in SyncCloudDataCoroutine first re-fetches readings from one day before the last sync and saves them, swallowing any Throwable. It then calls countPending and stores the result as savedReadingsCount, runs uploadPending, fetches the user and ranges, and calls workScheduler.schedule when that pending count is above zero. It reports Success with both counts, or Failure plus errorReporter.report on an exception. The first number is therefore "pending before upload", not "saved from the server". The refresh also keys off intent rather than outcome: an upload that sends nothing still schedules work.

SyncViewModel is being reshaped around the repositories it now holds as public properties. The last-sync date is read straight from userDetailsRepository.lastSyncedDateFlow instead of through preferences. Errors go to braveMexManager.logException, as in the connect and first-sync confirmation paths. The dashboard manager is a DashboardRefreshManager with onUploadedToCloud. So I rename the calls to getReadingsSince and uploadPendingReadings. I replace the pending count with downloadReadings(lastSyncedDate), which brings down what changed on the server and returns how many readings were saved. I run it before the upload, so the server's changes land first. I then gate onUploadedToCloud on uploadedReadingsCount > 0. That is what the refresh actually depends on.

A few edge cases. The re-save block still swallows everything, so a failed re-save never blocks the rest. A failure in downloadReadings now aborts the whole second block and yields Failure(…, true) before any upload, which seems acceptable. An upload of zero must not touch the dashboard manager. Tests should pin the Success counts to the download and upload return values, check that onUploadedToCloud fires only for a positive upload count, and check that an exception sets Failure and calls logException.